The Realm access in the checklist template cache refresh, and in the sibling providers and NDT helper, goes through methods with unclear names (U0, d1, S0, b1). A reader cannot tell which one opens the realm, queries, runs a transaction or writes. These calls should read as the standard Realm operations they stand for. Cache behaviour must not change.

In the refresh subscriber, the code opens a realm with Realm.U0() and runs one S0 transaction. Inside it, deleteAllChecklistTemplates queries every LocalCheckListTemplate through d1 and clears the results, and then b1 writes the fetched list. My reading is that these are getDefaultInstance, where, executeTransaction and insertOrUpdate. The comment about the delete rolling back with a failed write only holds if S0 really is a transaction, so the names hide the guarantee the code relies on. Adding comments to explain each cryptic call would leave the call sites as hard to read as they are now. Calling the documented Realm methods makes the intent plain and keeps the semantics.

The same renaming applies to ServicePriorityProvider, ServiceCategoryProvider and NdtHelper, so the same operation is spelled one way everywhere. I leave the d4 result type and its c() call alone. Their names are also unclear, but they need a separate look. The list argument that deleteAllChecklistTemplates never reads also stays as it is. A test should pin down two things: a refresh replaces all cached templates with the fetched ones, and a write that throws leaves the previous templates in place.